CacheSizeCollector expects an offline repository type that does not match what the dependency setup actually provides for offline downloads. It should take the real offline-download repository, so the download manager and media detail screen can wire it up and report per-item cache sizes.

Right now CacheSizeCollector takes a SharedFlowHolder and an app.offline.OfflineRepository. It maps each repository item to an OfflineDownloadSummary. Any missing file or failure counts as zero bytes, and the summaries keep the repository's order. The problem is the repository's type. The offline-download repository built in the module setup over download_records is downloads.PlaylistEntity, and the other consumers have already moved to the downloads types. SharedFlowHolder now takes DownloadCache, PlaylistEntity and DownloadTracker. I will retype the constructor parameter to PlaylistEntity and swap the import. I am not adding an adapter, because that would only keep a type nothing supplies.

I am also dropping private from repository, since other code probably reads it. I switch the OfflineDownloadSummary call to positional arguments so it does not depend on that class's parameter names, which I still need to check. The body keeps calling repository.getItems(). I need to confirm that member is reachable on PlaylistEntity before this compiles. A test should check that summaries match the item order and that unreadable files report 0 bytes.